When a recipe timer finishes, the test only checks the notification's title and text. It should also confirm that a timer-finish analytics event is recorded and that the stored timer state is cleared. Otherwise either side effect could silently regress.

The timer test currently drives the timer to completion and checks the notification. It confirms the title is "Pastry Recipes" and the text is "Your timer is over: go on to the next step.". It then follows the notification's deep link back into MainActivity. Nothing checks what else happens when the timer ends. Probably the app logs a "recipe_timer_finish" analytics event and removes the saved timers from the "timer_preference" shared preferences, but that still needs a look in the timer code. I want both pinned down in the existing test rather than a new one, because that test already reaches the finish state.

Analytics can't easily be mocked here, so I'll rely on Robolectric's ShadowLog. I'll assert that some log under the "FirebaseAnalytics" tag has a message starting with "recipe_timer_finish". A prefix match keeps it tolerant of parameters appended to the message. For storage, I'll assert that `getSharedPreferences("timer_preference", MODE_PRIVATE).all` is empty. This needs a ShadowLog import, and possibly a Context import if one isn't already present. Both checks go before the deep-link step, so they reflect the state right at the moment the timer finishes.